The comments in NotificationCenterDialog call the cancel listener "shared", which probably no longer fits how DialogCancelClickListen is described elsewhere after related changes. Reword the class doc and the close-image comment so they describe the button and close behaviour without that qualifier. Runtime behaviour should stay the same.

NotificationCenterDialog wires its single button, dialogMessageContentBt, to DialogCancelClickListen.getInstance().bindView(this). The close image, dialogCloseImg, gets its own lambda that only calls dismiss(). Both the class Javadoc and the inline comment in initEvent call that listener "the shared cancel listener". The other files changing alongside this one probably touch DialogCancelClickListen or how it is described. If so, "shared" is now misleading or inconsistent with that wording, so I am dropping the word from both places.

This is comment-only. The click wiring in initEvent stays exactly as it is. I am not changing getInstance() or the close-image lambda, because the point here is consistent documentation, not behaviour. Sibling dialogs that use the same phrasing still need a look so the wording matches across the project. There is nothing new for a test to check. Any existing tests of button and close-image dismissal should keep passing unchanged.